The file-upload path in ChatActions declares its upload request and its subscriber with short, unclear type names (b10.q_2, j10.d_2). This makes the flow hard to read and maintain. They should use the real RxJava types, matching the rename being applied across the codebase.

When a profile is present, the upload branch builds a single-value request. It wraps chatApi.uploadFile in p10.e_2 with a SwitchingCallback. It then subscribes an observer built from a MultiActionTask and a TaskDispatcher, and registers that observer with chatManager.scheduler. The request is typed as b10.q_2 and the observer as j10.d_2. Neither name says what it is. Other files in the same effort treat b10.q_2 as io.reactivex.Single, with q_2.a mapping to Single.error and q_2.f to Single.just. They treat j10.d_2 as ConsumerSingleObserver, built from a success consumer and an error consumer.

I'll retype these two locals as io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver. I'll keep the g call and the scheduler registration so the behaviour stays the same. I'm not swapping g for subscribe here, to keep the change limited to naming. This only compiles if p10.e_2 is assignable to Single, so that still needs checking. Another consumer of MultiActionTask and TaskDispatcher also needs to agree. A test should confirm that an upload still routes its success and error results to the same handlers.